The resource-lookup interface, ResourceProvider, carries a second set of lookups that only forward to the real ones: getString2, getStringArray2, getQuantityString2 and getInteger2. Callers across view models use either set, which is confusing, doubles the surface that fakes and reviewers must consider, and gives no clue which one is correct. The interface should offer one set only, getString, getStringArray, getQuantityString and getInteger. Every caller should use those, with no change in the text or values that screens show.

ResourceProvider declares getString, getStringArray, getQuantityString and getInteger. It also carries default methods with a "2" suffix that do nothing but delegate to them. The comment above them says they exist because many callers use those names. So behaviour is identical either way, and the duplicates are pure naming debt. In this view model the constructor sets ten menu titles on state through repository.getString2, from dashboard through about. In the other view models, string lookups, and in the filter dialog one plural lookup, go through the suffixed names as well.

I'll delete the four default methods from the interface rather than deprecate them. A compile error then finds every remaining caller, and nothing can drift back. Each call site switches to the unsuffixed name with the same arguments. That includes the varargs of getQuantityString, where the filter count is passed twice, once to pick the plural form and once as the format argument. Because the defaults only forwarded, no output changes. Any class that implements the interface probably already supplies the base methods, since the defaults depended on them. Any override of a suffixed name somewhere would stop compiling and needs a look. Test fakes or mocks that stub getString2 will also need updating. Mockito stubs of a default method would otherwise stop compiling.

Beyond compilation, a test should pin down that the navigation state receives each menu title from getString with the right resource id. For example, a fake provider returning the id's name should end up in setDashboardMenuTitle and the other setters. Similar checks on the filter label, covering the dirty state, zero filters and the plural case, guard the quantity path.